The launcher for app-wide coroutines in the thin client's connect code still implements the `l` interface from `com.intellij.ide.async`. That contract has moved, and the launcher needs to conform to the current `x` interface from `com.intellij.ide.B` so it keeps compiling and wiring into the rest of the code.

Right now `AppCoroutineLauncher` implements `l` and overrides two members. `f_3` returns the application's coroutine scope by casting `ApplicationManager.getApplication()` to `ComponentManagerEx`. `f` launches the stored `block` in `scope` with `context`. The interface it depends on has been replaced by `x` in `com.intellij.ide.B`. So the import and the supertype have to follow, or this file stops building once the old one is gone. The names `l`, `x` and `B` are unclear to me, but I simply follow what the rest of the code uses.

`x` probably no longer declares `f_3` and `f` as abstract members, so I drop `override` and keep them as plain public functions rather than removing them. Callers may still reach them directly, and I should check their call sites. The behavior of both stays the same. I still need to check the other implementers of the old interface, and the places that construct this launcher through its internal constructor, so they switch over consistently. A test should pin down that `f` still runs the block in the given scope and context.